When the mini article list fails to load, the pull-to-refresh spinner and the load-more indicator keep spinning forever. Only the "获取数据失败" toast appears. Also, when the list is reset, the old items stay on screen until new data arrives. The indicators should stop on failure, and the list should visibly clear on reset.

In the result callback, the success branch calls swipeRefreshLayout.setLoadMore(false) and sets isHasLoad, and it probably also stops refreshing. The else branch only shows a toast, so a failed request leaves the refresh or load-more animation running. The user then cannot retry cleanly. The fix is to stop both the refreshing state and the load-more state in the failure branch too. I'll keep the calls in each branch rather than restructuring the callback, since the success path sets other state as well.

reset() clears findList but never tells the adapter. The RecyclerView or ListView keeps showing stale rows and could get out of step with the list if it is touched before the new data lands. So I'll call adapter.notifyDataSetChanged() right after the clear. This assumes adapter is already set up whenever reset() runs, which still needs a check. A test should force a failed load and confirm that both indicators stop. It should also confirm that the list is empty right after a reset.